ModernPrincess carries some needless indirection that makes it harder to read. It has a `ctx` field that only holds `this`. The sparkle setup loop adds each sparkle by computing an index and then reading the sparkle back from the list. Several click and dialog handlers store a value in a throwaway local only to pass it straight on. I want this tidied so the code says plainly what it does. Behaviour must stay exactly the same: the same sparkles are created and added, and the gallery load and save flows act as before.

The class declares `ModernPrincess ctx = this;`, and in the lines I'm touching its only use is the sparkle loop. That loop runs 50 times. Each pass takes `sparkleList.size()` as an index, inserts a new `Sparkle(ctx, fGame)` at that index, and then calls `fGame.addView(sparkleList.get(index))`. The comment above it is there only to explain why the index lands on the new element, which tells me the pattern is more confusing than it needs to be. Inserting at `size()` is the same as appending, so I can build the `Sparkle` with `this`, append it, and pass that same reference to `addView`. The list order and the view order come out identical. I'll drop the `ctx` field as well, but first I need to search the rest of the file and confirm nothing else reads it. An anonymous inner class would have needed `ModernPrincess.this`, so if any handler uses `ctx`, that use has to change too.

The other three spots are single-use locals. The first is `temp` in the gallery-assign click handler. The second is `names` where `gallery_name` gets its text, and that call sits inside the `activeGalleryIndex >= 0` guard. The third is `txt` in the save-dialog path, guarded by the length check (greater than 0 and less than 9). I'll inline each one and leave the surrounding guards untouched.

Inlining `temp` leaves `fGallery.Scene()` called twice in that handler, just as it was called twice before. The next line already calls it again for `addSpriteListToStack`, so the code already assumes the call is cheap and gives back the same scene. Still, I'll glance at `Scene()` to make sure it has no side effects. There is no real logic change here to test. A quick manual check should confirm that 50 sparkles appear in the game view, that loading a gallery slot sets its name, and that saving a name still selects the new slot.